The exercise type database can look up a single type by key or by main type and environment. It has no way to list every type that meets a set of criteria. Callers such as an exercise picker need the full set of matching types, in the database's own order, so they can show the choices.

Today ExerciseTypeDatabase holds allExerciseTypes and offers only single-result lookups, which return null on a miss. getExerciseTypeFromMainTypeAndEnvironment even picks one candidate over another. A picker needs the whole set of matches. A Query type appears to exist already with doesExerciseTypeMatchQuery, so the database should let the query judge each type rather than carry its own filter logic. I'll add a static performQuery(Query) that walks allExerciseTypes in order and collects the matches into a QueryResult. QueryResult probably needs to exist with an add method, and that still needs checking.

Edge cases: a query that matches nothing should give back an empty result, not null, unlike the single lookups. Results must keep list order, and that is part of the contract I'm writing into the doc comment. Tests should pin down ordering, the empty case, and that a query with no filters returns every type.